The theme colour values, the `Dimens` spacing members and the `AppIcons` entries are named in PascalCase (for example `PrimaryTeal`, `Dimens.PagePadding`, `AppIcons.WhatsApp`). Kotlin's naming conventions expect properties to be camelCase, and the style checks flag them. This makes the shared UI constants look like types and is inconsistent across screens. Please move these names to lowerCamelCase everywhere they are declared and used, including the help sheet, payments and e-Way Bill screens. Every screen should look and behave exactly as it does now.

Right now `HelpSheetContent` imports nine colour values from the theme package: `InfoBlue`, `InfoBlueLight`, `PrimaryTeal`, `Purple`, `PurpleLight`, `Success`, `SuccessLight`, `TextPrimary` and `TextSecondary`. It uses them for the title and subtitle text, for the three `HelpTile` accent and background pairs, and for the email row. It also pads the column with `Dimens.PagePadding` and picks tile icons through `AppIcons.WhatsApp`, `AppIcons.Call` and `AppIcons.Bolt`. All of these are top-level or object `val`s, but they are named like classes. That breaks the usual Kotlin rule that properties start lowercase. It also makes a call such as `HelpTile(AppIcons.WhatsApp, …, Success, SuccessLight, …)` read as if it were passing types.

The cause is only in how the names are declared. The fix has to start in the theme colour file, where `PrimaryTeal`, `Background`, `Surface`, `TextPrimary`, `Border`, `Success`, `Danger`, `InfoBlue` and their siblings become `primaryTeal`, `background`, `surface` and so on. The 0xAARRGGBB values stay exactly the same. The KDoc on the dark teal shade mentions the main teal by name, so it also needs to say `primaryTeal`. `Dimens` and `AppIcons` get the same treatment. The payments and e-Way Bill screens already use `Dimens.pagePadding` and `Dimens.cardPadding`, so that object's members move in the same step.

I considered keeping the PascalCase names and suppressing the naming rule for these files. That would leave the mismatch between how things look and what they are, and every new colour would repeat it. I also considered adding lowercase aliases next to the old names. That doubles the surface and leaves two spellings in use. A straight rename with every call site updated is mechanical. Once it compiles, the only behaviour it can get wrong is a shadowed name picking up the wrong colour.

The risk I care about is shadowing. Lowercase names like `background`, `surface`, `border`, `success` and `danger` are common local or parameter names. If a composable has a parameter called `border` or `background` of type `Color`, it will quietly win over the import. The code will still compile, but it will paint the wrong colour. I need to search each touched file for locals and parameters with those names before trusting the build. `Modifier.background(background)` is fine, because Kotlin resolves the extension function and the property separately. It does read oddly, though, so I will check those spots. `surface` should not clash with `MaterialTheme.colorScheme.surface`, since that one is always qualified.

Every file that imports from the theme package needs its imports and uses updated. That includes the help sheet, the payments route with its `FilterChipPill` colours and `PayRowCard`, and the e-Way Bill route with its problems box and step cards. Any other screen that imports these colours, `Dimens` or `AppIcons` members, which is probably most of the UI, needs the same. The theme setup that maps these values into the Material colour scheme must also switch to the new names. The colour file's comments say `surface` feeds onPrimary and `border` feeds both outline roles.

For verification, the compiler does most of the work: any reference I miss becomes an unresolved-reference error. What it cannot catch is a shadowed name that resolves to the wrong `Color`. A screenshot or golden comparison of the help sheet, payments list and e-Way Bill screen, before and after, would show that every tile, chip and text colour is unchanged. A small unit check asserting that each theme colour still equals its hex literal would also pin the values themselves.